The immunizations list screen can show a leftover placeholder text, "List Label", that belongs in no real data. It should show only the real immunization rows. The health history test should catch this placeholder if it ever reappears on that screen.

The health history test opens ImmunizationsActivity through listed with two expected entries. It checks that each row's R.id.type reads Influenza or Tetanus. It never looks at the rest of the screen, so stray placeholder text such as "List Label" could render next to correct rows and the test would still pass. That text probably comes from a layout label that should be empty or hidden. I will fix the source in the layout or activity separately, and this test guards the result.

Checking only the two row views would miss a label that sits outside the list, for example a header. So I search the whole decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and assert that the collected list is empty. This needs an import of View. I use the fully qualified java.util.ArrayList to keep the imports small. The match is probably not case-sensitive or exact, but nothing legitimate on this screen should contain that phrase.